Null-parameter guards across the UI lambdas and state classes go through the unclearly named x.p0_2 helper. That hides what each call does and makes failure messages hard to trace. They should use Kotlin's standard intrinsic checks so that behaviour and stack traces are self-explanatory.

ModelPreviewSurface.invoke casts its padding argument to u.s0_2. It then calls x.p0_2.d(padding, "it") before the composer skip check. Judging by how the sibling classes use it, x.p0_2.d is probably a parameter null check. In the same classes, x.p0_2.a serves as an equality test. The name says nothing, and a stack trace from it points at an opaque class rather than the familiar Kotlin intrinsic. The cleanest fix is to call Intrinsics.checkNotNullParameter directly, with the same argument name. Wrapping p0_2 in a better-named local helper would be another option, but it would only add a layer of indirection.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the one call. The "it" name and the (changed & 0x51 ^ 0x10) skip logic stay untouched. The same swap applies to the other lambdas, constructors and equals methods that use p0_2.d or p0_2.a. In files where p0_2 is no longer referenced afterward, its import goes too.

Before relying on the swap, I still need to confirm that x.p0_2.d really behaves like checkNotNullParameter. A test should pin down that passing null throws, with a message that names "it".